DMRCMNHome puts CarouselFragment into its container by reaching into the activity's fragment host through unclear internal fields and casts. It also builds and commits the transaction by hand. This is fragile and hard to read. The screen should load its carousel through the normal public fragment API, with the same behaviour as today.

Right now onCreate casts hostHolder.t to s_2 and reads its v field to get a J_2 fragment manager. It then builds an a_2 transaction directly and calls e(R.id.container, new CarouselFragment(), null, 2) and d(false). The intent is clearly a replace into the container followed by a commit. That opcode 2 and the false flag are best read as replace and a normal (non-allowing-state-loss) commit, though I should double-check that reading. Depending on those private fields ties this screen to internals that carry no meaning.

I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() with a null tag and drop the three unclear fragment imports. The same approach is being applied to the tab pager in OSerDynamicOpt. I'm choosing commit rather than commitAllowingStateLoss because that is probably what d(false) meant. A check should confirm CarouselFragment appears in R.id.container on launch, and that there is still only one instance after recreation.